In JSSViewModelFactory's create method, the local holding the reflectively built view model is called `newInstance`, the same as the reflection call that produces it. That makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now the factory looks up the model class's public constructor taking (Application, NetworkRepository) and invokes it with the stored application and a fresh NetworkRepository. The result is stored in a local named `newInstance`, checked with Intrinsics.checkNotNullExpressionValue, and returned as T. The name echoes the `newInstance` method call on the same line, so a reader briefly wonders whether it refers to the method or the object. Calling it `viewModel` states what it holds. I am leaving the checkNotNullExpressionValue message string alone. It describes the expression being checked, not the variable, so it stays accurate.

Nothing else moves. The constructor lookup, the new NetworkRepository per call, the null check and the catch of Throwable all behave as before. Existing tests of the factory should still pass unchanged. A test could pin down that each created view model gets its own NetworkRepository, and that a model class without the (Application, NetworkRepository) constructor still fails in the catch path. The rename needs no new test of its own.